When the push token arrives, the components that need it are not told. Token consumers are registered with the shared push message center as push token handlers, but this manager still notifies a separate local listener list. The saved copy of the token is also kept in a form produced by local helpers rather than as a digest. This manager should notify every handler registered with the push message center. The token should be saved and compared as the lowercase hex of its SHA-256 digest, so that the decision to register again depends only on whether the token really changed.

Today notifyTokenListeners walks PushListenerRegistry's listeners and calls onToken on each one. The shared push API keeps its consumers as IPushTokenHandler instances in PushMessageCenter, reached through getPushTokenHandlers, and calls them through onHandle. Anything registered there is never reached by this code. I will switch the loop to PushMessageCenter's handlers and call onHandle with the same context and token. I am not keeping the local registry alongside it, because two parallel lists would drift apart and I would have to decide which one wins.

In the registration check, the token is saved as StringUtil.encode(AesDecryptor.decrypt(token)), lowercased. That value is also the one compared against the stored "push_token". I will compute ByteUtil.byteArrayToHex(SHA256.digest(token)) instead and keep the Locale.getDefault() lowercasing. I will also use the shared StringUtils.isEmpty in place of the local StringUtil. The comparison and the save both use the same encodedToken, so they stay consistent with each other, which is what the existing comment warns about. One consequence is that a value saved in the old form never equals the new digest. After the update, each device therefore re-registers once: it overwrites "push_token", removes "device_token" and waits for the callback to set "is_register_succeed". That one-time cost is acceptable. I still need to check how SHA256.digest behaves if the token is null or empty, and whether StringUtils.isEmpty treats empty and null exactly as the old helper did.

A test should cover three things. First, every handler returned by getPushTokenHandlers receives onHandle with the given context and token. Second, "push_token" is written as the lowercase hex SHA-256 of the token, and "device_token" is removed. Third, when the same token comes again with "is_register_succeed" true, nothing is re-registered, while a different token, or a false flag, causes registration again.